When I edit an existing delivery address and save it without opening the region picker, the saved update carries empty province, city and area codes, so the stored region is lost. Saving an edit that leaves the region untouched should keep the original codes.

In LearnEditAddressActivity the three code fields, selectedProvinceCode, selectedCityCode and selectedAreaCode, start as empty strings. In edit mode the screen fills the visible region text and the street from addressBean, but the codes are never loaded. They probably only get set when the picker returns a choice. So a user who changes just the street still sends blank codes, and the backend overwrites a valid region with nothing.

I'll seed the three codes from addressBean's getProvinceCode, getCityCode and getAreaCode in the same edit-mode block that fills the text fields. Add mode keeps the empty defaults. If the picker is used afterwards, it should still overwrite these values, which is worth a quick check in its callback. I'll also fix the field comment so it describes both modes. The existing edit-save test should assert that the submitted update still carries the stored area code, "110108", when the region isn't changed.